The injection factories, including ChannelProfileRefreshPortImpl_Factory, type themselves and their dependency providers against an unclear type, hq.e_2. That hides what the classes are. They should use the standard dagger.internal Factory and Provider types so readers and tooling recognize them as ordinary factories.

Right now ChannelProfileRefreshPortImpl_Factory implements hq.e_2. Its refreshNotifierProvider field, its private constructor and its static create method all take hq.e_2 too. Each get() wraps whatever the provider returns in a new ChannelProfileRefreshPortImpl. One type covers two roles here, the factory itself and the provider it depends on, and the name gives no hint of either. I want the class to implement dagger.internal.Factory and hold a dagger.internal.Provider. I will write the names fully qualified because this file writes hq.e_2 as an inline qualified name rather than importing it. I will not touch the body of get(). The wrapping behaviour should stay the same.

The same swap runs across many sibling factories, such as SessionGuard_Factory, FilesStoreImpl_Factory and NewMessageViewModel_Factory. Files that imported hq.e_2 need both new imports in its place. Any callers that build these through create() and pass hq.e_2 instances probably need a look so they pass Provider instead. A compile of the whole graph is the main check. A small test should confirm that get() still returns a fresh ChannelProfileRefreshPortImpl built around the notifier from the provider.